The chapter-end book recommendation component in the reader has fallen out of step with the shared component and tracking APIs used by the other reader components. It still reads its bound data through the old accessor and builds its position-action tracking event with the old builder methods, so it no longer lines up with the rest of the reader module. The component should use the current data access and the current tracking event API, while keeping the same click, exposure, server-upload and source-node behaviour, so the reader builds consistently again.

Right now ChapterEndBookComp calls getMData() everywhere it needs the bound bean: in doItemClick, doItemShow, doSensorTrack, doServerUpload and getSourceNode. Neighbouring components such as MenuFontSizeComp are moving to reading the mData property directly. doSensorTrack also goes through TrackEvents.holder and chains actionType, columnId, columnName, pageId, itemId, tacticInfo, title, contentId, contentName, source("reader") and report(). ChapterEndTextLinkComp is moving to TrackEvents.get().positionActionEvent() with setAction, setBookId, setBookName, setOtypeId, setTactics, setTitle and send(). This component has to follow that shape too, or it will probably stop compiling once the tracking API settles.

The data access is a mechanical swap to mData?. doSensorTrack, doServerUpload and getSourceNode already null-check, so before binding they still do nothing. For the tracking event I map currentBookId and currentBookName to setBookId and setBookName, id to setOtypeId, userTacticInfo to setTactics, title to setTitle, and bookId and bookName to setContentId and setContentName, then finish with send(). There are two fields I can't carry straight across. pageId was an empty string, and source("reader") had no counterpart in the text-link builder. The old column-versus-content split now becomes book plus content. I still need to check whether the new builder sets a reader source on its own, because if it does not, downstream reports lose that field. I also need to confirm that setContentId and setContentName exist on the new builder.

doServerUpload and getSourceNode keep their logic: action 2 counts as a click and anything else as an exposure, and origin "ydq" and channelId "zmtj" stay fixed. A test should check that action types 1 and 2 reach the event with the right book and content ids, and that nothing is sent while mData is null.